SubscriptionProvider no longer compiles. It imports Preconditions2 from app.address, but that class now lives in app.preconditions. It also implements Provider2 as a raw type, and Provider2 is now generic. The provider should build again and behave exactly as it does today.

SubscriptionProvider casts its delegate according to kind. Kinds 0 to 3 pick a branch, and any other value builds the capabilities repository. Two project-wide moves break it. Preconditions2 has moved out of app.address into app.preconditions, while Provider2 stays in app.address. Provider2 has also become a generic interface, so writing ": Provider2" without a type argument no longer compiles. I am fixing both here, at the import and at the supertype.

I type the supertype as Provider2<Any?> rather than something narrower. That is because get() returns a different type for each kind. It also matches how the sibling providers are being updated, such as FraudProfilingProvider and BillingInfoServiceProvider. The kind-dispatch logic and both constructors stay untouched. The remaining Preconditions2 calls should resolve through the new import. A test only needs to confirm that every kind still returns the same object it did before.